PlayService, which plays the alarm sound for orders near or past their requested delivery time, has vague names that make the logic harder to follow than it should be. The field holding which sound was already played for each delivery code is just called mMap, and the current timestamp in set() is called newTime. A reader has to look at the class comment or trace every use to learn what they mean. I want these names to say what they hold. Behaviour must stay exactly as it is: the same sounds, at the same moments, for the same orders.

PlayService keeps a Map<String,Integer> called mMap. It maps a delivery code to the raw sound resource already played for that order, either R.raw.raw_will_expect or R.raw.raw_expect. The class comment has to spell this out because the name does not. onCreate creates the map. set() creates it lazily if it is null, cancel(deliveryId) removes one entry, and cancelAll() clears it. In set(), the time is read once with System.currentTimeMillis() into newTime. The first loop marks orders whose requestedDeliveryTime is at or before that time as raw_expect. It does this for orders not yet in the map and for orders previously marked raw_will_expect. The second loop marks orders that are not yet in the map and fall due within the next five minutes as raw_will_expect. Nothing is wrong with this logic. The problem is only how it reads: "mMap" tells the reader nothing, and "newTime" suggests a new deadline rather than the present moment.

I am going with mPlayedSounds for the field and now for the local. mPlayedSounds describes what the values are, which is sounds already played per delivery code. That is the fact the dedupe checks (containsKey and the get() comparison to raw_will_expect) rely on. I considered a name keyed on deliveries, such as mDeliveryAlarms, but the checks ask about the sound stored, so naming the value reads better. "now" fits because the expression expectTime <= now reads directly as "due already", and expectTime - now <= 5 * 60 * 1000 reads as "due within five minutes". The class comment that explains the map gets the new field name too.

This is a pure rename, so the risk is in missing a use or changing an expression by accident. I have to replace every reference in cancelAll, cancel, set, and onCreate. The comparisons must stay exactly as they are: <= in the expect branch, > plus the five-minute bound in the will-expect branch, and the boxed-Integer == comparison in the second check. I leave all three untouched, because changing any of them would change behaviour and that is not in scope. The synchronized modifiers and the null guards also stay.

The same naming cleanup is going into nearby code at the same time. PlayReceiver's extra becomes sound. NotificationUtils' id and name constants become CHANNEL_ID and CHANNEL_NAME, so PushAndAlarmTest must refer to NotificationUtils.CHANNEL_ID. PushHandle's isAppInBackground flag becomes isInBackground, and its loop variables are renamed to match what they hold. No other file should touch PlayService's private field, though a quick search for mMap is still worth doing to be sure.

No new test is needed for a rename. The existing alarm tests should keep passing unchanged, and they are the real check. They should still show that an overdue order plays raw_expect once and that an order due within five minutes plays raw_will_expect. They should also show that an order first warned with raw_will_expect later gets raw_expect when it passes its time, and that cancel and cancelAll let a sound play again. If any of these changes, the rename altered more than names.